The main text-to-image screen fragment no longer builds. It calls helpers and methods with unclear short names on the refresh layout and the Glide request, and it imports a TypeToken that doesn't resolve. Its LiveData observers also assume non-null values that the view models can deliver as null. The screen should compile against the real refresh, Glide and Gson APIs and handle null emissions without crashing. Its Start and Select gates should match the storage-permission check the sibling fragments now use, and the user-visible behaviour should otherwise stay as it is.

Right now the fragment refers to things the project can't resolve. The refresh callback takes a parameter of type w61. The body layout is driven through x(Boolean), z { }, and p(Boolean). The button animation is built with eh(), az1(...), and Glide's U(...)/V(...). Gson's TypeToken comes from an unnamed package. Beyond the names themselves, the fragment leans on StringUtil, ColorUtil, SizeUtil and LoginUtil. The sibling image-to-image and style fragments are being moved to DensityUtil and PermissionUtils, and their unclear calls are becoming real library calls. So I want this file to use the same vocabulary, or the module won't compile as a whole.

For the refresh layout, the calls map onto the RefreshLayout API. The touch handler sets enable-refresh to false while the multi-line input is touched and back to true on ACTION_UP. The refresh listener feeds onBodyRefresh. The data handlers finish the refresh with true on success and with false in the error observer. I'll type onBodyRefresh's parameter as RefreshLayout.

For the WebP button, the sibling fragment pairs CenterInside with WebpDrawableTransformation through optionalTransform, applied once for static frames and once for WebpDrawable. I'll do the same so the existing comment about one shared transformation stays true. I'll use TextUtils.isEmpty for the plain string checks, ColorHelper.getColor for the tab text colour, and DensityUtil.dp2px(16f) for the grid decoration spacing, keeping the 16 dp value. I'll take TypeToken from com.google.gson.reflect.

The gates in the start flow and in onSelectClicked currently call LoginUtil.isLogin. The other fragments now gate on PermissionUtils.requestStoragePermission(activity) and switch the host tab when it fails. I'll follow that, keeping the tab indices this file already uses, 1 for Start and 2 for Select. The isStartPending and isRequesting flags and the early returns stay as they are. On the Start path, the failing branch returns while isStartPending is still true, so it never reaches the delayed reset the existing comment describes. I'm not changing that here.

The LiveData observers are the other half. I'm treating these values as nullable, as platform types from Java LiveData probably are now. The isUpdating and outOfCredits observers compare with == true. Token, check, drawLimit and drawLimitStatus use safe calls. In the token observer, I'll call getAiUseNum only when authorization is non-null rather than passing null through. When the drawLimit payload is null, nothing in totalNum?.let runs. I need to check that isRequesting is still cleared on that path, because the comment says it is cleared even when haveUsedNum is null, and a null payload shouldn't leave the button locked. The style and artist click listeners need TemplateData? to match the adapter interfaces. selectedStyle and selectedArtist are probably nullable already, but that still needs a look.

Two members, aiDrawViewModel and textTemplates, lose their private modifier. Something else in the module probably reads them, and I should find the callers before assuming that. The 500-character limit applies to the typed text only, and that check stays as it is.

A test should check four things. The WebP button loads with CenterInside applied to both frame types. Touching the prompt input disables pull-to-refresh until ACTION_UP. The refresh finishes with false on an error emission. A null token or null drawLimit emission neither crashes the screen nor leaves isRequesting set.